On the apply-withdrawals screen, tapping submit before the bank card request has replied, or after that request has failed, crashes the app. Submit should do nothing when no card is loaded yet, so the app no longer crashes.

Right now the submit branch in onClick hides the keyboard and builds a map. It puts the raw text of withdrawalsMoney under "withdrawals_val", then reads myBankCardBean.getBank_account_number() for "bank_account". myBankCardBean is only set when the card request replies successfully, so until then it is null, and the call throws a NullPointerException. A comment already admits this. The simplest fix is an early null check on myBankCardBean right after the keyboard is hidden. When it is null, break out of the branch before the map is built. I'll keep hiding the keyboard first, since the user still tapped the button.

A toast, or disabling the button until the card arrives, would give better feedback. But here I only want to stop the crash. The amount is still sent unchecked, which is a separate matter. A test should tap submit with myBankCardBean null and check that nothing crashes and no request goes out. With a card loaded, it should check the request still carries both keys.